Several static fields in GameMenu have names that misdescribe their contents, which makes the code hard to follow. The vector of "flags/xx" names that feeds the Flag option is called sceneItems. The index of the fighter whose ending is shown is sceneTextIndex. The StatBlock backup used to undo upgrades is fighterSelection. Each should get a name that says what it holds, with no change in behaviour.

In this file, the flag-list code clears GameMenu.sceneItems. It fills it with InternedName entries whose text is "flags/" plus a lowercased country code, and puts the player's own country flag first. It then sizes flagItem.options, itemFlags and maxCount from that vector. Nothing about scenes is involved, and the field's own comment already says it holds the Flag option names. So I'm renaming it to flagNames. Alongside it, sceneTextIndex becomes endingFighter, since showEnding indexes GameState.fighterNames with it and ActionEffects and the ENDING THEATRE path set it to a fighter id. fighterSelection becomes upgradeSnapshot, since GameState case 4011 restores playerUnit from it to undo upgrades.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declarations and static-block initialisers in GameMenu, the showEnding Javadoc, ActionEffects, GameState, and the flag code in this file. I'll rename rather than add wrappers or aliases so that only one name stays in use. Before finishing, I still want to search the whole project for any remaining uses of the old names. I'm not adding a dedicated test. The check is that the project compiles and that the Flag option still lists the local country first, followed by the regional flags, with currentCount equal to maxCount and minCount 0 as before.